Reopening the audio playlist screen while that same playlist is already playing restarts playback. This happens when the screen is launched with a track to auto-play or with the fresh-launch default. The auto-play that runs on connecting to the audio service ignores what the service is doing. It should behave like the list-refresh path: it should leave playback of this playlist alone and start only when nothing relevant is playing.

On service connection, the code checks autoPlayTrack first. If it is non-negative, playTrack is called with it and both autoPlayTrack and autoPlayPending are cleared. Otherwise, if autoPlayPending is set, playTrack(0) runs. Neither path looks at audioService. So if the service is already playing this list, or has it paused, binding again jumps to the requested track or back to track 0. According to the comments in the sibling activities, refreshList already guards on the service state, and this path should match it.

I'll compute one condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I'll wrap both playTrack calls in it. The flags must still be cleared either way, so a blocked request doesn't fire on a later reconnect. The early return after the track branch stays. The same guard is needed in the other activities that share this pattern. A test should pin down three cases: a stopped service starts the requested track, a service paused on another playlist starts it, and playback of the same playlist continues untouched with the flags reset.